The names in the Unit class describe the wrong things, and readers get misled. The per-variant table called an attack range is really the half-width of the on-screen pointer. The "aggressive" flag just marks a unit that is moving. The trap and alarm helpers test whether a unit sits inside a blast radius. The "link" and "focus bar" drawings are really a shot line and a progress bar. I want every member, helper and comment named for what it actually does, with gameplay left exactly as it is, so the unit logic can be read and changed safely.

The unit code works, but many of its names describe the wrong thing. The clearest case is attackRangeByType and defaultRange. Their only use is in the drawing code for case 2, where they are assigned to a local called halfWidth. So they set the half-width of a pointer, not any range. The aggressive flag is similar. It becomes true when a unit enters state 1 and false in the other states. updateAI then uses it only to decide whether evaluateTarget runs for a pair of units. It means "moving", not hostility. damageByType is indexed by variant, like the pointer table, so its name should say variant too.

The blast helpers are the most confusing part. isNearAlarm measures the distance from a unit's center to alarmX/alarmY against 100 px. Callers respond by taking 128 health, dying, or chaining a detonation. That is a grenade blast check, so I want to call it isInGrenadeBlast. isTrapNear does the same against trapX/trapY with a 60 px radius, so it becomes isInBlast. assignTrap kills kind-3 units and writes a state-2 entry into the first free trapState slot at the unit's position. That sets off a blast, so triggerBlast fits. checkTraps becomes checkBlasts. The comments that say "trap" (the loaded-slot comment and the splash-damage note on hitByUnit) change to "blast" to match.

I am keeping the underlying static fields as they are: trapState, trapX, trapY, alarmX, alarmY and alertLevel. Other classes may reference them, and I want this pass limited to this class. Renaming them can come later once I have checked every use across the project. For the same reason I am only renaming the private methods, the public instance fields and the static damageByType table, whose uses I can follow here.

The drawing helpers follow the same reasoning. drawLink draws a flickering yellow line from a unit to either its bestTarget or the cursor, so drawShot describes it better. Its inline comments should say "shot" as well. drawFocusBar runs for variant 2 while chargeTimer is between 0 and 32, and it reads focusedSlot. It is probably the climb progress bar, so I am naming it drawClimbBar. I also need to confirm focusedSlot's meaning still matches before I lean on that name anywhere else.

updateMovement runs only when variant is not 2, and its body falls back to idle when the unit is out of view. I am calling it updateStationary to reflect that path. updatePatrol runs in the branch that handles squad members, so it becomes updateSquadMember. The comment on updateAI should say "moving" rather than "aggressive". Otherwise it would contradict the renamed flag.

Nothing here should change behavior. Every table value stays the same: the pointer widths 10, 10, 10, 4, 0, the default width of 10, and the damage values 8, 30, 12. The radius thresholds (60 and 100), damage amounts and state transitions are also untouched. Tests therefore only need to confirm equivalence. The project must compile with no dangling references to the old names. A grenade blast within 100 px must still cost 128 health or chain a kind-3 detonation. A blast within 60 px must still hit once per explosion through hitByUnit. The pointer half-width for each variant must render as before. Moving units must still trigger target evaluation in updateAI.